When several members of the same group are selected and the user cuts or copies, the group ends up duplicated. The top group is added to the selection once per selected member, and an item that yields no copy, such as some text thingies or ideas, can push the previous item's copy in again. Pasting then produces extra duplicates. Each selected group or item should be copied exactly once.

While building the selection, the handler replaces any grouped thingy with its top group thingy through getTopGroupThingy() and then adds the user object to the selection unconditionally. If two members of one group are selected, that group goes in twice. I'll add it only when the selection does not already contain it, and keep the rule of swapping in the top group. I don't want to change the type of the selection to a set, because its ordering and uses elsewhere in the class would need checking first. The comment that describes the old repeated-add behaviour has to be rewritten.

The second problem is in the copy loop over listToHandle. The variable copy is declared outside the loop and is only assigned on some paths. For a text thingy or an idea it can stay untouched, so the null check still sees the previous item's copy and adds it to copiedItems again. I'll reset copy to null at the top of each iteration so the existing null check works as intended. A test should select two members of one group plus an item that yields no copy, then assert that copiedItems holds one group copy and nothing repeated.